SettingsActionCard and the other composable content lambdas subclass an unclear internal base, ArityLambda, and return Unit.a. Those names do not line up with the standard Kotlin runtime types the classes already use, so the code is hard to read and hard to link against. The classes should use the standard Kotlin lambda base and unit value.

SettingsActionCard is a Function2 content lambda. It captures onClick, enabled and checked when it is built. Its invoke drives the composer through ComposableLambdaFactory.composableLambda with a TextButtonLambda and returns Unit.a. It extends internal.ArityLambda, while Function2 and Unit already come from kotlin.jvm.functions and kotlin. The sibling classes (ContentLambda, IconContent, ScreenContent, ScreenLambda) have the same problem: they extend yl.l_2, return Unit.a, and ScreenLambda and one ContentLambda also carry other unclear type names. I want the standard names everywhere. That means extending kotlin.jvm.internal.Lambda and returning Unit.INSTANCE. I am not adding a local shim that aliases the old names, because that only keeps the indirection alive.

The behaviour must stay the same. The arity passed to the superclass has to remain correct, probably 2 as in ScreenLambda's super(2). The returned object must still be the single Unit instance. I still need to check the remaining files for leftover references to ArityLambda or Unit.a, and confirm nothing else imports ArityLambda. A test should invoke SettingsActionCard and check that it returns Unit.INSTANCE and that its reported arity is 2.